The profile avatar test stops once the backend records a new avatar name. It never checks that the driver sees the new picture on the profile screen, either right after picking a photo or after reopening the screen. That leaves a gap: an avatar that uploads but never appears, or that falls back to the default on the next visit, would still pass. The test should confirm that the avatar view really displays the uploaded image as the image host serves it, and that a fresh profile screen loads that same image through my-center.

Today `avatarPickedIsUploadedAndKept` signs in and opens `PersonActivity`. It picks a photo through the popup, then asks `getMyCenter` for the stored avatar and checks that the name matches `u1_\d+_\d+\.jpg`. Nothing looks at `iv_driver_head` afterwards. The nearby `DriverApplyTest` does something similar: it waits only until the slot's tag is non-null, which says Glide took the view, not that anything was drawn.

I read Glide's state off the view itself. Glide keeps its current `Request` as the ImageView's tag, and a finished load leaves a `GlideDrawable` in it. Before tapping, I wait for the driver name "张伟" to show, because by then the default avatar request exists, and I record that tag. After the upload I wait for three things: a request different from the recorded one, that request complete, and a square `GlideDrawable`. The photo picked in the test is 4:3, and the image host probably serves a 200x200 crop. So a square result shows the displayed image came from the host and was not decoded from the local file. Checking that the request differs from the default one keeps a square default avatar from passing by accident. I then launch a second `PersonActivity` and pass `null` as the request to exclude. There, any completed square Glide image counts, since my-center now names the uploaded avatar. The tag is cast straight to `Request`, which assumes nothing else in the app sets a tag on that view; that probably still needs a look.

To stay consistent, `DriverApplyTest`'s upload helper should wait for a `GlideBitmapDrawable` in the slot instead of a non-null tag. The resubmission path should also wait for the earlier ID-card front photo to appear before submitting. Whether the fake image host really serves square crops still needs confirming.